The wallet registration status handler still calls the old names: it posts its status message through the secondary store's `setMessage`, and sends request failures to `handleFailureCause` with a `Throwable` cause. It should use the store and error-dialog calls that the other screens now use, so that wallet status messages and failures behave like everywhere else.

Right now, on success, WalletStatusResultHandler builds a message string from walletTypeCode. It stores that string with `getSecondaryStore().setMessage(s)` and then finishes the activity. On `Result.Error` it reads `cause` as a `Throwable` and passes it, along with the poll-retry callback, to `ErrorDialogsKt.handleFailureCause`. Other callers are moving to the same surface. UnpairedWalletObserver clears the store with `setValue(null)`, and DebitCardStateObserver and the new InboxDetailCallback route errors through `handleErrorCause`. So this handler is the one still on the old names.

I'll switch it to `setValue(s)` and `handleErrorCause`, keeping the same retry action, `cancelPendingPollRetryAction`. Typing `cause` as an int follows the new field. I should still check `Result.Error.cause` in the result type to confirm it really is an int now. Other users of `setMessage` and `handleFailureCause` probably need the same update. A test should check that the success path stores the computed message and finishes the activity, and that the error path passes the cause code and the same retry callback.